Payment result polling in the charge screen can report a top-up twice. Two flows are affected: the box recharge flow that polls by order number and the mini-program flow that polls by uuid. In each, a late server answer that arrives after polling has already given up can still be handled as a success. The user then sees the timeout or fallback result and also the success handling. Once polling has given up, any later answer for that poll should be ignored, so each payment ends in exactly one outcome.

Both polling coroutines loop five times. Each pass fires launchRequest for the pay result and then waits, per the comment about 500 ms apart. When status is 1 and the id is still set, the success handler builds an AMBoxPay and, judging by the comments, cancels the job. If nothing cancels the job during the five attempts, the code after the loop runs as the give-up path. It calls dismissLoading and builds an AMGoodsPay with the order id. In the uuid flow it also posts uuidEvent. The trouble is that launchRequest does not block the loop. The request from the last attempt can still be in flight when the give-up code runs, and its callback then takes the success branch as well.

I plan to add a local flag in each launched block. The flag is set as the first statement of the give-up path, and the success condition requires it to be unset. The callbacks close over the flag, so a response landing after the give-up path starts is dropped. I considered cancelling the job or clearing mReqId at give-up instead. Clearing mReqId would change what the fallback reports, because it still reads mReqId for order_id. Cancelling the scope may not reach requests that launchRequest starts elsewhere, which I'd want to confirm. A per-poll flag keeps the change local, and a new poll gets its own fresh flag.

A test should stub the result call so the fifth response comes back after the give-up path starts. It should then check that only the fallback is delivered and no AMBoxPay success follows. An early success should still cancel the job and skip the fallback.